In the video compression screen, the private method that actually compresses the chosen video is named as if it composed or merged videos. The name misleads anyone reading the click handler or the field's doc comment. The name should say what the method really does.

In VideoZipActivity, clicking tv_pic_change calls composeVideo. That method first checks mZipQuality: if it is still -1, it shows the "请选择压缩质量" toast and returns early. Otherwise it compresses the selected video. The doc comment on mZipQuality also refers to composeVideo. "Compose" suggests building or merging media, so a reader expects the wrong behaviour. The sibling PicZipActivity has the same problem with composeImage, and I'm renaming that one to compressImage at the same time so the two screens stay consistent.

This is a pure rename. The method is private, so the only callers are inside this class: the onClick branch for tv_pic_change and the mention in the mZipQuality comment. Both need updating. The -1 guard, the toast, and the save path are untouched. I'd still search the project for the old name in case any string or log refers to it. No new test is needed beyond confirming that the quality guard and compression still trigger from the same button.